Logging calls across the codebase wrap their message in a redundant cast to Object, for example Logger.info((Object) ("imagUrl = " + loadImgUrl)). The cast adds noise and extra parentheses and makes log lines harder to read and maintain. Every such call should take the message string directly, with the same log output as today.

In the image loader, the log calls for the computed maxwidth/maxheight and for the image URL, before and after the resize and watermark parameters are appended, all cast the concatenated string to Object before handing it to Logger.info. The same pattern appears elsewhere: the date, time and area pickers, the memory cache, the request sender, headers and response parsing, and the photo views and address map fragment. It uses info, verbose and debug. The cast does nothing useful. It only adds parentheses, and it probably makes overload resolution pick an Object-taking method when a String one would do. I will drop the cast and pass the string directly, in every file.

Before I do, I need to check that Logger's info, debug and verbose methods accept a String. They may only take Object, or a String overload may format differently, and either would change what gets logged. The message text itself stays the same in every call. Nothing else changes: the URL building, the watermark and the callbacks all behave as before. This is a mechanical cleanup, so a compile check and a look at the log output for the image URL lines are enough to confirm it.